The factory in the earn2 DI package that supplies the module's TaskView is called EarnHelperFactory. That name says nothing about what it provides, and the same mismatch shows up across several other components (Me, InvFrd, News, Info, invite code, earn game list). Each view-providing factory should be named after the view type it returns. Then readers of the component wiring can tell at a glance which view a provider yields, and behaviour stays unchanged.

Right now DaggerEarnNewFragmentComponent builds taskViewProvider by wrapping EarnHelperFactory.create(earnNewFragmentModuleParam) in DoubleCheck. EarnHelperFactory implements Factory<TaskView> and just returns provide(module). Its name suggests some helper object, but what it actually yields is the TaskView held by the module. I'm renaming the class to match its type, and the class file moves with it. Its constructor and static create change only to carry the new name, and the rest of its body stays as it is. In this component, the only changes are the import and the one call site. The DoubleCheck wrapping and the order of assignments stay put.

I could leave the class name alone and just add a comment, but the same misnaming pattern runs through the other components, so renaming all of them together keeps the convention consistent. Other references to EarnHelperFactory elsewhere in the project probably exist, and a project-wide search is needed before the old name goes away. Otherwise the build breaks. This is a pure rename, so the check is simply that everything compiles, and that a test resolving the component still gets the module's TaskView from taskViewProvider.